Several sprite behaviours are wrong in ways players can see. A hit test against a left-facing attacker leaves the shared attack box mirrored, so a second check without reloading gets the wrong answer. Draw layers 2 to 4 still show sprites left over from earlier frames. A falling sprite can hit an empty pool slot and crash. The projectile ring can step onto an empty slot and break the next shot. A shot aimed at a target sitting on its launch point divides by zero. Other spots act on the wrong sprite or the wrong direction. All of these should behave correctly.

The worst of these is in isHitBy. When the attacker faces left, it swaps and negates attackBox[0] and attackBox[2] in the static array and then compares against that. Because attackBox is shared by every sprite, testing two targets against one flipped attacker after a single loadAttackBox mirrors the box and then mirrors it back. Only alternating targets are tested against the correctly mirrored box. I want the mirrored horizontal edges held in two local ints, left and right, so attackBox stays exactly as loaded. The vertical edges were never touched and stay as they are. The doc comments on attackBox and isHitBy then need to drop the warning about mirroring in place.

Next is drawing. sortVisible resets only layer1Count through layer4Count and leaves the arrays alone. drawAll already stops at the count for layer 1, but layers 2 to 4 loop to the array's length. Any slot filled in an earlier frame is drawn again, including sprites that have since been deactivated. I could null the arrays in sortVisible, but bounding the loops by the counts is smaller and matches layer 1. The null checks inside the loops can stay. The comments on sortVisible and drawAll need to say the counts are honoured.

A few spots act on the wrong thing. In the linked-sprite branch, the code plays anim 12 on linked and then sets plain nextAnim = -2, which lands on this sprite instead of the linked one. It should be linked.nextAnim. In the animId == 3 check, the probe passes directed(20) to tileAt. If tileAt already mirrors its x offset by facing, and I still need to confirm that, then wrapping it in directed flips the probe back behind the sprite. tileAt(20, 0) is probably what was meant.

The pools need guarding. spawnFalling runs through fallingPool[i].active with no null check, so a pool that saveState has only partly filled throws a NullPointerException. Treating a null slot as "nothing to reuse" fixes that. If slot i is null, sprite ends up null and nothing spawns, which matches the all-busy case. nextProjectile moves the cursor forward modulo 8 and returns the new slot. If fewer than eight slots are filled, the cursor can land on a null slot, and that same call returns null and fireProjectile throws. Wrapping to 0 when the next slot is empty keeps the cursor inside the filled run. An empty slot 0 still gives null, and that part of the comment stays true.

Division by distance can hit zero. fireProjectile divides by approxHypot of the offset to the target, which is 0 when the target sits at the launch point. I'll clamp the distance to at least 1, so velX and velY come out zero and the shot simply starts on its target. The chaser's push-away and retreat code has the same division and should be clamped the same way, so that both behave alike.

A test should pin down several things. Calling isHitBy twice in a row against a left-facing attacker, after one loadAttackBox, must give the same result both times and leave attackBox unchanged. After sortVisible produces a smaller layer 2 list, drawAll must not draw sprites past the count. spawnFalling must not throw with a partly filled pool. Repeated nextProjectile calls with only some slots filled must never return null. Firing at a coincident target must not throw.